Several test classes (the gold, detail and order-fans tests) each bind a RecyclerView row by hand: create the view holder, bind it, take its view. The same few lines appear in each. Tests should share one way to get a bound row, so list tests stay short and consistent.

Today GoldTest keeps a private static helper that takes the adapter, creates a view holder for the item's view type, binds it at the position and returns itemView. DetailTest's ids loop and OrderFansTest's rows loop write out the same create/bind sequence inline. All three extend AppTestBase, so the natural home is a protected static method there. I'm not using a separate utility class or keeping per-test copies, because the base class already collects shared test helpers such as the banner setup. The method takes the RecyclerView and an index, uses the raw Adapter type as GoldTest did, and needs the RecyclerView import in the base class.

The private copy in GoldTest has to go because a private static method cannot hide the protected shared one, so GoldTest would not compile. DetailTest calls the helper and clicks the result. OrderFansTest can call it once per text view. That binds the row twice, which is probably harmless for reads. Behaviour must not change: the existing tests should pass exactly as before, with no new assertions needed.